The workspace presenter compares the HTTP error code against a bare 401 to decide when to show the access-denied view. Magic numbers like this are hard to read and easy to get wrong. The check should state its meaning by name, with behaviour unchanged.

In WorkspaceMainPresenter the error path checks whether the error is a Retrofit HttpException whose code() equals the literal 401. If so it calls screen.displayAccessDenied(). Otherwise the error goes to the handler, and the info is cleared in both cases. The logic is right, but the bare number depends on the reader knowing the status code. Elsewhere in the project a literal 4 standing for View.TEXT_ALIGNMENT_CENTER is being replaced by its named constant, so this is the same cleanup.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net instead of adding a project constant. It is standard, needs only one import, and has the same value 401, so nothing changes at runtime. The other branch and the clearing of info stay as they are. A test that a 401 shows access denied and another code reaches the handler would still pass unchanged.